The forum home does not notice when the user signs in or out. When a signed-out user votes in the home list, the home asks them to log in. After a successful password sign-in, the home's lists are not requested again for the new user. After signing out from the settings screen (退出登录), the lists still belong to the old account. The home should ask for its lists again after each of these changes, and the requests should carry the current user: the new user's id after a sign-in and "0" after a sign-out. Otherwise the forum shows stale, per-user content.

Today a sign-in runs through the login broadcast receiver. It refreshes the user info, calls SsxLoginHelper.onLoginSuccess and posts LoginStateEvent(1). A sign-out goes through SsxLoginHelper, which clears the login state and the main info cache and posts LoginStateEvent(2). Neither path posts anything from the base_core eventbus package. The forum module probably listens for base_core's LoginSuccessEvent and OutLoginSuccessEvent to reload its lists, and that still needs a look. If it does, nothing the app does at sign-in or sign-out ever reaches the forum home. That explains the behaviour: after signing in from the forum's own prompt, the top-list request is never repeated with the new lguid.

One fix would be to make the forum subscribe to LoginStateEvent. That event lives on the login/app side, though, and the forum module probably only depends on base_core. Pulling the login module into it would couple the two modules the wrong way. The cleaner route is to have the two places that already announce state changes also post the shared base_core events. LoginReceiver can post LoginSuccessEvent right after LoginStateEvent(1). SsxLoginHelper's sign-out can post OutLoginSuccessEvent right after LoginStateEvent(2). The forum's existing listeners would then do the rest.

Ordering matters. The sign-in post has to come after refreshUserInfo and onLoginSuccess, so that when the forum re-requests, the new user id is already what it reads for lguid. On sign-out, I post after loginState is false and the cache is cleared. A few fields are reset after that point, such as LVDataTransfer's isLogin and SpecialAreaHelper. I should check where the forum reads its user id from, so that it already sees the signed-out user when the event lands.

There is a related wrinkle in the login flow. LoginSuccessEvent2 closes the pages of the login flow. If it extends LoginSuccessEvent, the one-tap page also finishes when a code sign-in succeeds through another way. With EventBus's event inheritance, subscribers to LoginSuccessEvent would also receive LoginSuccessEvent2. So the forum may reload more than once per sign-in. That is harmless for correctness, but the test must not count requests exactly; it should look at the last one. The login tests' teardown should also clear the stored user info, so a signed-in user doesn't leak into later tests.

The test should drive the real path end to end on the forum home screen. I'll intercept the top-list endpoint on the local forum server and record each request's lguid, answering with an empty list. The test starts signed out, builds ForumHomeActivity, and taps a vote option in row 7001 so LunTanReceiver raises the login prompt. It then switches to password mode, enters 13800001001 / abc12345, taps login and agrees in the "loginprivacy" dialog. After that it awaits a request naming "1001" and asserts that the latest request names "1001".

For sign-out, it opens the settings screen through ARouter's /ssx/user/SSXSettingActivity, taps quit_bt, and records how many requests have been seen. It then confirms the positive button of the "quit" dialog, awaits at least one more request, and asserts that the last lguid is "0". Waiting on a count rather than a fixed delay keeps it robust against the asynchronous reload. Checking the last value pins down that the refresh uses the current user, not just that some refresh happened.